The dynamic domain parameter class passes bare integers wherever a SQL type code or a parameter type code is needed. The Oracle index-table bindings, the index-table out-parameter registrations and the integer out-parameters all use raw numbers, and getParameterTypeI returns a literal 5. Only a comment explains what the numbers mean, so readers have to decode them and a wrong code could slip in unnoticed. Please make these codes readable and self-describing, keeping behaviour exactly the same: the same SQL types on the same parameter positions and the same parameter type value.

The stored-procedure call in DynamicDomainParameter binds two PL/SQL index tables through lOracleCallableStatement. The first, pNumArray, uses type code 2. The second, pStrArray, uses 12 with MAXIMUM_ELEMENT_LENGTH. Parameters 6 through 9 are registered as index-table outputs of type 12, sized by _maxResultSize. Parameters 10, 11 and 12 are registered as type 4. A nearby comment maps these numbers to java.sql.Types: 2 is NUMERIC, 12 is VARCHAR and 4 is INTEGER. That comment is the only thing tying the magic numbers to their meaning. Separately, getParameterTypeI returns the literal 5.

I will replace each raw SQL code with its java.sql.Types constant. That means Types.NUMERIC for the numeric table, Types.VARCHAR for the string table and the four string outputs, and Types.INTEGER for the three integer outputs. This needs an import of java.sql.Types next to the existing java.sql imports. I prefer the JDK constants over private constants declared in this class, because they are the values the JDBC and Oracle APIs are documented against. The constant values equal the literals named in the comment, so the driver receives identical arguments. The comment can stay. It now confirms the code instead of being the only explanation.

For getParameterTypeI I will return DynamicDomainParameterType instead of 5. I expect that name is probably already a parameter-type constant reachable from this class, perhaps through SimpleParameter or an interface it implements. Before relying on it, I still need to check where it is declared and that its value really is 5. If it were anything else, callers that dispatch on getParameterTypeI would quietly route this parameter differently. That is exactly the regression this cleanup must avoid. I also want to see whether sibling parameter classes return named constants the same way, so this one fits the pattern.

I am deliberately leaving everything else in the binding logic alone. That includes the lengths passed for the index tables, the 0 element length for the numeric table, MAXIMUM_ELEMENT_LENGTH, the parameter positions, cs.setInt(3, 1), the _maxResultSize argument and the logging. This is purely a readability change, and mixing in behavioural edits would make it harder to review.

A test should pin down that getParameterTypeI still returns 5, so the constant swap cannot drift. Where the call can be exercised with a mocked Oracle callable statement, a test could also check that positions 1 and 2 are bound with NUMERIC and VARCHAR, that 6–9 are registered as VARCHAR index tables, and that 10–12 are registered as INTEGER.